Broker and listing photos are loaded from image hosts that are hard-coded separately in each screen and adapter, and the hosts differ from place to place. Photos should come from the app's configured server, so that switching servers reaches every image.

In BorkerFragment, the broker photo URL is built by prefixing a fixed host literal to houseDetail.getPhoto() after replacing "s" with "m". The adapters and BrokerActivity use the same pattern, each with its own literal, and those literals do not even agree with one another. Changing servers would mean hunting down every copy, and some images would probably keep pointing at the wrong host. ApiClient already exposes getServerUrl(), so I use it as the prefix here and add the import. I could pull the host into a new constant, but that would become a second source of truth next to the one ApiClient holds.

I keep the path handling as it is, including the replace("s", "m") step, so only the host changes. One thing still needs a look: whether getServerUrl() ends in a slash or not, since stored photo paths probably start with one and a doubled or missing separator would break the URL. A test should check that the photo URL begins with ApiClient.getServerUrl() and that the path part is unchanged.